Comments across the fragments' view-model extras and factory lambdas name the wrong types. They say "writeToParcel", "getBridge" or "onEdgeLock.ServiceStartNotAllowedException" where the code actually checks HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The comments should describe the real types, so readers are not misled.

In TravelPartnersListFragment$MediaBrowserCompat$ItemReceiver, the code casts the lazily obtained ViewModelStoreOwner to HasDefaultViewModelProviderFactory when it can. It returns that owner's getDefaultViewModelCreationExtras(), and otherwise CreationExtras.Empty.INSTANCE. The comment above the return says an owner that does not implement "writeToParcel" gets "onEdgeLock.ServiceStartNotAllowedException.ServiceStartNotAllowedException". Neither name matches anything in the statement below it. The same mismatch appears in the sibling lambdas, which use "writeToParcel", "getBridge" and "onEdgeLock" in their Javadoc and inline comments. I'll rewrite each comment to name the interface and the fallback constant that the code actually uses.

This is comment-only work, so behaviour doesn't change and no test is needed. I'm keeping the wording otherwise as it is instead of restructuring the docs. I do need to sweep the remaining lambdas (extras and factory suppliers in other fragments) for the same stray names, so the terminology ends up consistent.